When the discovery page fetches its function list (GetAppConfig type 2), the rows stored on the device are not tied to the current user, even a visitor. So the list probably cannot be found again for that user when the app is offline. Each stored function row should belong to the current user, and a legacy start-up test should prove the list is kept.

Today `AppConfigRequest` parses the GetAppConfig response and builds a `ConfigData` for each entry. It trims the decimal part off `mType` and `functionSort` and hands the row to `DBHelper.saveConfigData`. It never sets a uid, so the stored rows belong to nobody. The lookup used when offline probably keys on the user, which would explain why the list goes missing. The smallest fix is at the point of saving: I set the uid from `PersonalCenterApp.getUSER().getUid()` just before `saveConfigData`. Changing the query to ignore the uid would also work, but then every account on the device would share one list. I still need to check that `getUSER()` gives a usable user, with a uid, at the time the discovery page fires for a visitor.

The test lives in `LegacyStartTest` next to the quote-server start-up check. It starts `ReplacementHttpServer` and calls `AppConfigRequest.getAppConfig` with type 2 and 35, as `FindMainFragment.initListData` does. It then polls for up to 100 rounds of 50 ms, idling the main looper each time, until `queryAllConfigData` returns rows. It pins the result exactly as "[2 新股日历, 2 龙虎榜]", so it checks that the trimmed `mType` and the function names both survive the round trip, in that order.